Several node classes build their table model by declaring a raw `ArrayList` local, setting it to null, and then assigning a loader's result to it. That adds clutter and leaves unneeded `ArrayList` imports. Clean these methods up so each hands the loader result straight to the table model, with no change in behaviour.

In `OraDimensionsNode.createTableModel`, a raw `ArrayList vDimension` is declared as null and then assigned the result of `DimensionLister.listDimensions(source, connection2, schemaName, owner)`. Right after that it is passed to `DimensionTableModel`. The local does nothing beyond holding the value for one line, and it is the only reason `java.util.ArrayList` is imported. I plan to pass the call's result directly to the constructor and drop the import. The comment saying the table view uses its own lookup separate from the tree query stays as it is.

The same pattern shows up in the sibling nodes for sequences, functions, packages, procedures, queue tables, db links and refresh groups, and in DB2 and MS nodes. Some of those also cast an `Object` local to `ArrayList`, so I fix them together. Dropping such a cast only compiles if the loader's declared return type already fits the model constructor. I still need to check that, and it probably holds.

This is a pure refactor, so the lookup arguments and the model class stay the same. No new test is needed beyond confirming the build compiles and the existing table views still show the same rows.